The settings and About screen tests press rows by calling performClick on the whole row. That triggers the row's listener directly, so a test passes even when a real tap on the row's visible text would do nothing. Tests should press rows the way a finger does. The About page's "Contact us" entry should also be checked to open the contact screen.

Right now the Facebook row in HelpAndAboutTest is pressed with about.findViewById(R.id.llFacebook).performClick(). The same pattern is used for the SettingItemView rows, the lottery switch row and the password submit button. performClick skips touch dispatch and hit-testing and runs the container's OnClickListener directly. If a child view such as the row's title is clickable or consumes touches, a user's tap never reaches that listener, and the test would not notice. Calling performClick on the child instead does not help, because it fires the child's own listener and never goes through its parent. I want one shared helper in SettingsTestSupport, probably called tap, that sends a touch down and up at a view's position so the real dispatch path decides who handles it. The helper's details still need a look.

In this test I tap the first child of llFacebook, and the test should still pin the started intent's data string to the Facebook page URL. I also tap the first child of tvContactUs, which appears to be a container, and the test should pin that the started activity is ContactUsActivity. Both taps assume the first child is the visible title and that the activity is laid out before the tap, since the touch needs real coordinates. The other settings tests need the same switch to tap.